The ANR handler stops reporting after situations where it shouldn't. If a trace event turns out to be another process's ANR, or if handling a trace throws, every later trace event is ignored for the life of the process. After the monitor is closed, it also can't be opened again. Reopening should start a fresh watchdog. Separately, the shared time formatter is used from more than one thread without coordination, which can garble timestamps in ANR details. Our own ANRs should still be reported once. Foreign ANRs and errors should not silence monitoring.

Right now handleTraceEvent uses traceLock as a reentry guard. It only resets it to 0 when no ANR process is found. When waitAndGetProcessInANRState returns another process's error info, the method logs and returns with the lock still at 1. The catch block also leaves it at 1. Either way, one irrelevant or failed event permanently disables handling. I want the lock released on both of those paths, while still keeping it held once an ANR of our own pid is handled. That part is intentional: we report a single ANR. I'll set traceLock back to 0 before the early return for foreign pids and inside the catch, and update the field's comment to say it is reset unless our own ANR was handled.

closeMonitor interrupts mANRWatchDog but never clears the field. That is probably why isInitialed stays true after closing, so a later openMonitor sees a dead watchdog and doesn't start a new one. Setting mANRWatchDog to null after interrupting it fixes that. The doc comment on closeMonitor needs rewording to match. How openMonitor and isInitialed actually use the field still needs a look to confirm.

Formatter.TIME_FORMATTER is a shared SimpleDateFormat, and its own comment notes it isn't thread-safe. A ThreadLocal or per-call formatter would also work, but that changes the public field. Synchronizing on the instance at each use is the smallest change. I'll wrap the lastMemoryWarningTime formatting here, and Formatter.formatCurrentDate does the same. Any other users of TIME_FORMATTER elsewhere in the project should probably get the same treatment.

Tests should cover the following. A foreign-pid ANR, followed by an event for our own ANR, still gets processed. An exception during handling doesn't block the next event. After our own ANR is handled, later events are dropped. Close-then-open leaves a live watchdog.